The chat adapter decides whether to highlight an @-mention row by comparing the floating label type against a bare literal 2. That magic number is easy to break if the label type values change. The check should use the named constant the chat screen already defines for @-messages, so the highlight stays tied to the right label type.

In ChatAdapter, the branch for non-picture left rows sets rlMessage to the grey 0xffdfdfe2 when mFloatingLabelType equals 2 and isAtMessage(entity.id) is true. Otherwise it sets white. Only the comment above explains that 2 means the @ floating label. ChatFragment probably holds the label types as ChatFloatingLabelType, with ATMSG as the @-message value. Comparing against that constant makes the intent readable and keeps the adapter in step if the numbering ever moves. I still need to confirm that ATMSG equals 2 and is the same kind as mFloatingLabelType, so the == comparison keeps its current behaviour.

I prefer referencing ChatFragment's constant to defining a second copy inside the adapter, because one source of truth is the whole point. The cost is a new import of ChatFragment. Picture rows (IChatPic) and the isAtMessage lookup stay as they are, and the colours do not change. A test should check that a non-picture row whose id is in the @ list gets the grey background when the label type is ATMSG, and white under any other label type.